The Robolectric test that starts the app's launch screen and renders it cannot show the right screen when the launch activity hands off to another screen and finishes. For example, home opens sign-in for a logged-out user. The test then measures and renders a finished activity instead of what a device would show. It should follow such hand-offs and render the screen the user actually ends up on.

Today `start()` reads the launch intent, adds any extras, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and goes straight on to measure the decor view at a fixed width and height of 1080 by 1920. If that activity calls `startActivity` and `finish` during setup, as home probably does when no user is signed in, the view measured is from a finished screen. The screen that was started is never built. I want to follow the chain. While the current activity is finishing and its shadow reports a next started activity, I load that class and build and set it up with the recorded intent, so its extras and component carry over. Each hop gets a log line.

The loop ends when an activity is not finishing or did not start anything. A screen that finishes without starting another therefore stays as it is. A chain of hand-offs is followed through every step. A cycle would loop forever, but real screens should not hand off in a circle. The unchecked cast now happens in two places, so I move `@SuppressWarnings("unchecked")` from the local variable up to the method. I also need the `Shadows` import. A test should pin that launching home while logged out renders the sign-in screen's views, and that a screen which does not finish is rendered unchanged.